When scrolling the news list, rows that should show the default trade logo sometimes flash or end up showing another item's downloaded picture. This happens because the row views are recycled. Rows with no image should reliably keep the placeholder logo.

In getView, the adapter reuses convertView through a holder. When the item has a real id (not "0"), it asks ImageLoader to display the image downloaded for that id into holder.find_list_item_iv. Otherwise it sets the trade_logo drawable directly. The problem is recycling. If a view was earlier bound to an item with an image, that load may still be pending. When the view is reused for a logo-only item, the logo is set, but the old task can finish afterwards and overwrite it with the wrong picture.

The fix is to cancel any pending display task for that ImageView before setting the placeholder. I do this in both fallback branches: the id "0" case and the outer else. Routing the placeholder through displayImage with a fallback option would also work, but cancelling is the smaller change and keeps the current drawable logic. A test should bind a recycled view to an image item, rebind it to a placeholder item, let the load complete, and check that the logo remains.